In the NC panel's processing-workpiece popup, typing a name and pressing the new button crashes the app when the workpiece list is empty. The name is built from the first entry, which doesn't exist. Pressing new with an empty list should not crash. It should simply save nothing.

In NC24's click handler, an empty edit text shows the "cannot be null" toast. Any non-empty text goes straight into building the new entry from gongjianList.get(0).userid and usertype, plus allData.datalist.SysId. With an empty gongjianList, get(0) throws. The existing comment already admits this. I'm turning the plain else into an else-if guarded by !gongjianList.isEmpty(), so an empty list silently saves nothing. That matches what the comment now describes. I considered inventing default userid and usertype values, but I don't know what valid values are, so skipping the save is the conservative choice. Whether the user should get a toast in this case probably needs a look later.

The empty-text branch keeps its toast. NcPanelPagesTest should pin this down. After the popup opens, it sets the popup's edittext to "a" and clicks btn_new. It then expects no exception when the list is empty.